The `Request` interface's parameter types don't match how the request code is actually used. A referrer that may be missing can't be passed to `addReferrerHeader`. Header keys and values can't be null, although the header logic already turns a null value into an empty one. Error-response callbacks can't receive a missing error code or body. Parameter maps allow null keys and values.

I want the interface to describe the real nullability, and I want the single-method listener callbacks to accept Kotlin lambdas. That way implementers and callers line up without casts or `!!`.

Today `setParameters` takes a `Map<String?, String?>?`. `addReferrerHeader` and `addHeader` demand non-null strings. `setListener` accepts a nullable `T`. `ErrorResponseListener.onErrorResponseReceived` promises non-null code and body. `ExceptionCallback`, `OnErrorListener` and `OnCompleteListener` are plain interfaces, so Kotlin callers must write object expressions. The header logic in `OkHttpRequest` stores a null value as "" and throws on a null key via `key!!`, so nullable header arguments are the real contract. The referrer passed from the workbook loading service is probably nullable too. I'll make the interface say so: nullable referrer, nullable header key and value, nullable error code and response, non-null parameter keys and values, and a non-null listener.

I'm turning the three single-method callbacks into `fun interface` rather than adding lambda-taking overloads. This keeps one entry point, `setListener`, and existing object expressions still compile. `OnCompleteListener` keeps its `@Throws(JSONException::class)`. The others stay ordinary interfaces: `onErrorMessageReceived`'s interface and the `onAfterComplete` one I'm leaving as they are.

Tightening `setParameters` and `setListener` can break callers. Anyone holding a map with nullable entries, or passing a null listener, needs a look. `OkHttpRequest`'s overrides of `setParameters`, `addHeader` and `setMethod` must be rechecked so their signatures actually match the interface. Implementations of `onErrorResponseReceived` must accept nulls.

A test should pin down a few behaviours:
- `addHeader` with a null value produces an empty header.
- A null key still throws.
- A lambda passed as `OnCompleteListener` or `OnErrorListener` is invoked.
- A null error code reaches the error-response listener without crashing.